Every Robolectric test that talks to the stub server, EStarStartTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops StubServer. Some of them also keep a static server field. That boilerplate should be written once and shared, so new server-backed tests stay short and consistent.

Right now EStarStartTest declares a static StubServer field and sets it from StubServer.start() in a @BeforeClass method. Its @AfterClass method calls StubServer.stop(). CommentTest, UserSessionTest, SampleInfoPageTest and others copy the same pair. A few of them, such as PullListViewTest and BasePageTest, call start() without keeping the result. The copies differ only in whether they keep start()'s result, so an abstract base class in com.ez08.estar can hold the lifecycle once. It will expose a protected static server field, and each test class just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays per class.

The one thing to check is that the classes that used their own `server` field now pick up the inherited one under the same name. Their bodies can then stay as they are. The imports for AfterClass, BeforeClass and StubServer go away wherever they are no longer used. EStarStartTest's start() and its tests stay unchanged. Each migrated suite should still pass, and that is the regression check.